The conversion code that builds chat and group messages leans on two small helpers whose names mislead. One is called as though it simply converts to milliseconds, although it is applied to values from different sources, some of which already arrive in seconds. The other reads as if it stores a number, when callers actually rely on it to turn a string id into a number, with a fallback when the string is not a number. Anyone reading these call sites has to open the helpers to know what they do. The helpers and every place that uses them should read clearly, with no change in behaviour.

In the message converter, every creation time goes through DateFormatUtil.toMillSec. That covers incoming and outgoing single chats, received and sent group messages, the sender_date on a message send result, and the create_time of an UnprogressedMatter. The sources differ. TaldelorMessage documents getDate as seconds. The UnprogressedMatter comment says create_time comes in the server date format and is stored back as milliseconds. "toMillSec" hides that the helper is expected to bring these different inputs to one stored form. Separately, StringUtil.putLong turns the group id string into the long that TaldelorGroup.setGroupID expects. "put" suggests writing something somewhere, not parsing.

My plan is to rename rather than restructure. The time helper becomes normalizeTimestamp. The long parser becomes parseLongOrZero, and its int sibling, which Notifier uses, becomes parseIntOrZero. The "OrZero" suffix names what probably happens on a bad string today. I still need to read the helper bodies to confirm they do return zero before that name goes in. The Notifier comment already hints that the fallback value matters: when putInt cannot parse a sender id, the fallback decides whether your own messages get a nickname prefix. I also considered keeping the old names as deprecated aliases that forward to the new ones. With the whole project open, updating every caller at once is simpler than carrying two names that could later drift apart.

Behaviour must not change. Only the method names move, so the arguments, the setCreateTime calls, setReaded, setReceive and the id composition in this file all stay exactly as they are. The edge cases are the ones the helpers already have. A group id string that does not parse becomes zero and is passed to setGroupID. A date value is normalized according to whatever rule the helper already applies to tell seconds from milliseconds. I am not touching either rule, but the new names should describe them honestly. If the time helper turns out not to detect units at all, I will pick a different name rather than claim normalization.

Other places have to follow. Every other caller of toMillSec, putLong and putInt across the project needs updating, or the build breaks. Notifier is one such caller, with two putInt calls, and there are probably more in the database and UI layers. The comments next to the call sites should keep explaining why each value is converted, and the one in Notifier should refer to the new name.

Tests should lock in that the renamed helpers give the same results as before. For the time helper, that means a seconds value such as a TaldelorMessage date, a value already in milliseconds, and zero. For the parsers, that means a valid numeric string, an empty string, null if the old code accepted it, and non-numeric text, with the last three returning zero if that is what the old code did.